The card holder and other screen and action classes do null checks through an unclear helper, `bs1`, in an internal ads package. The app should depend only on its own libraries for these runtime checks. The ads package is not a stable API and may change. The checks should behave as they do now.

In `SquareCardHolder`, when the bound data changes (the `(j & 6) != 0` branch), the code loads the image and then passes `titleView` to `bs1.g` with the label "tv" before setting the title. `bs1.g` is probably a non-null parameter assertion. Because it lives in `com.google.android.gms.internal.ads`, the holder depends on an internal class whose name and contents are not guaranteed. The same pattern shows up across the action classes. Some of them also use `bs1.C` for an uninitialized-property failure and `kt1.t` to launch a coroutine.

I'll use the Kotlin standard helper, `Intrinsics.checkNotNullParameter`, with the same label, so a null still fails with the same message. Other call sites get matching replacements: `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch`. The rest of the code should no longer import from the ads package, and I still need to check that. A test should confirm that a bound title is set and that a null view still throws.